The enrolled-course chapter screen (the list fragment showing a course's sections and lectures) still sits on a base class and method names that are unclear and do not match the standard AndroidX fragment API. The rest of the app and the new tests expect that standard API. It also has real bugs. Only the second row pins as a section header. The download button always fetches a fixed sample video under a numeric title instead of the lecture the user tapped. Tapping download may act on the wrong row's views. It should behave correctly and be testable.

Today the fragment extends a class called e0 and overrides methods named b, a and h0. It reads its arguments through a field g and reaches its activity through g(). It sets the list adapter with a(adapter) and starts activities with a(intent, null). The resume override sets a flag F instead of calling through to the parent. These names are unclear, and the response handler already has to call fragment.J(), fragment.g() and fragment.a(...) to reach the fragment. I want the fragment on androidx ListFragment with the real lifecycle callbacks: onCreate, onCreateView and onResume with super.onResume(). It should use getArguments(), getActivity(), setListAdapter and startActivity. The handler should switch to isAdded(), getActivity() and setListAdapter, and report errors through VolleyError and the snackbar helper. The config and preferences imports also have to follow wherever those classes now live. prefs probably comes from App.getSession(), which still needs a look.

Beyond the renaming there are behaviour bugs I want fixed in the same pass. isSectionHeader returns position == 1, so only the second row is ever pinned, whatever it holds. Section rows are the ones with view type 1, so pinning should ask getItemViewType(position) == 1. Then every section header pins and lecture rows never do. I prefer this over keeping a separate list of section indices, because the adapter already knows each row's type.

The download click handler has three problems. It parses a hardcoded sample URL instead of items.get(position).url. It sets the notification title to the literal string "2131558449", which looks like a resource id printed as text, so I want getString(R.string.app_name). Third, the listener reads viewHolder, which is an adapter field that later getView calls overwrite. The progress bar and button it updates can therefore belong to whichever row was bound last. I capture a final local copy of this row's holder just before the listener is set, so each click updates its own row. An edge case needs checking: a row whose url is empty or not a valid URI, for example a quiz row. DownloadManager.Request may reject it, and I should confirm which rows actually show the button.

The PendingIntent in onCreate passes 0 as flags. Newer platforms require mutability to be stated, so I pass FLAG_IMMUTABLE, since nothing fills in that intent later. The receiver registration and the overridePendingTransition calls stay as they are, just routed through getActivity(). The runOnUiThread call inside the progress polling thread now uses getActivity() too. That can return null if the user leaves mid-download, a risk that exists today as well and deserves a look. The progress listener given to the request in volleyRequest should be a fragment-aware listener type, because ProgressListener in app.course is now an interface that callers implement.

Other files have to agree. CurriculumResponseHandler has the replacements above. Anything else that calls the fragment through the old names will need the same treatment, and I should search for the remaining callers.

A Robolectric test should sign in, open the first course from the home grid and wait for the chapter tab to load. It should assert the exact row texts, with numbered lectures, their type and duration, and their status labels. It should check that tapping a lecture row starts LectureDetailActivity and a quiz row starts QuizActivity, with the course and lecture extras. The certificate button should start CertificateActivity with certi_url. Using the shadow DownloadManager, the download button should enqueue a request for that row's own URL with the app-name title. A pinned-section check should confirm that every section row, and only those, reports as a header.